The level-meter update code computes the XP progress bar width with three locals named a, b and c. The names say nothing about what each value means: the XP span of the current level, the fraction of it earned, and the percentage. Readers have to trace the arithmetic to follow the cap and the width calculation, and the comments explaining the divide-by-zero behaviour refer to these letters too. The code and its comments should use descriptive names, with no change in what the meter displays.

The method first sets the level badge through LevelManager. It then reads k_xpofnextlevel, k_xpofcurrentlevel and k_xp from global values. From these it derives the XP range of the current level, the fraction of that range already earned, and that fraction times 100. The percentage is capped at 100 and scaled by iv_f_levelmeter.tag, which holds the meter's full width, and the result becomes the frame width. The arithmetic is fine. The problem is only that a, b and c force every reader to rebuild the meaning from the formulas.

I will rename them to levelXp, progress and percent, because those describe what each value is. I also need to rewrite both comments that mention the letters, so the worked example (100, 200, 150 giving 100, 0.5 and 50, and a width of 68 for a tag of 137) and the zero-span note stay correct. I could fold the expressions into one line or pull the parsing into a helper, but that would change more than needed. Keeping the same steps keeps the NaN and Infinity behaviour easy to check.

The edge cases must behave exactly as before. When levelXp is 0, progress is Infinity or NaN. Infinity caps to 100, which gives full width. NaN fails the `percent > 100` comparison, passes through unchanged, and the int cast turns it into a width of 0. Nothing outside this method uses these locals, so no other code changes. A test should confirm that the example inputs still produce a width of 68, and that a zero XP span with XP above the current level gives full width while XP equal to the current level gives 0.